The roulette click handler aliases the activity into local variables with misleading names. One is `spinInProgress`, which holds the whole activity, and another is `blackBetAmount`, also the activity. These names read like fields, so lines such as `blackBetAmount.redBetAmount = 0.0` look wrong and make the spin and clear-bets logic harder to review. Readers should be able to see directly which activity fields are being changed, with no change in behaviour.

In `RouletteClickListener`, the spin branch first checks `this.activity.spinInProgress`. It then copies `this.activity` into a local called `spinInProgress`, sets its `spinInProgress` field to true and disables the spin button through it. The clear-bets branch copies the activity into a local called `blackBetAmount` and zeroes the black, red and green bet amounts through that local before disabling the button. Each local refers to the same object as `this.activity`, so nothing is wrong at runtime. The problem is readability: a local that shares its name with a field of the object it holds makes `spinInProgress.spinInProgress = true` look circular and `blackBetAmount.greenBetAmount` look like a type confusion.

I will drop both locals and write `this.activity.` on every access. That is consistent with the neighbouring lines, such as `this.activity.betEditText.setEnabled(false)` and `this.activity.updateBetTexts()`. I could rename the locals to something like `activity`, but that keeps an extra alias the rest of the method does not use. Every assignment and call stays the same, in the same order, on the same object, so existing tests of spin and clearing should pass unchanged. A test could check that clearing zeroes all three stakes and disables spinning, and that starting a spin sets `spinInProgress` before the money is deducted.